Dragging the upper-left handle of a node instance on a deployment diagram can shrink it past a component instance placed inside it, so the child ends up at or beyond the node's edge. A package already resists this. Node instances, and likely other holders, should stop shrinking from the left or top at whatever still encloses their sub elements.

Today `PackagePresentation` alone defines `getMinResizeLeftWidth` and `getMinResizeUpHeight`, using `SubElementList.getLeftUpHoldingSize` with its sub elements and body insets. Other holders such as node instances probably fall back to a plain minimum size when the left or upper handle is dragged. Nothing then keeps that edge from crossing a held child. Writing a second copy in the node classes would duplicate the package code. Since `HolderPresentation` already keeps `subElements` and `getBodyInsets`, and already builds its right/down holding size from `SubElementList`, I am moving both methods up into it and deleting them from `PackagePresentation`. Every holder then inherits them, and the package behaves as before. I still need to check that the resize code calls these methods on any holder, not only on a package.

The test creates a node instance and enlarges it by its front corner. It then places a component instance inside and drags the upper-left handle far to the lower right. That handle sits at the node's location, offset down by `NodePresentation.DEPTH`. The test asserts that the node's left edge stays left of the child and that its top, below the depth band, stays above the child.